Several local variables across the weather app carry names that don't match what they hold. Examples include a day adapter called `dJvHolder` and a legend's vertical offset stored as `offsetX`. These misleading names make the code harder to read and review. I want them renamed to describe their contents, with behavior unchanged.

In `DailyTableSimple`, each row is inflated from `ROW_SIMPLE_LAYOUT`. The code builds a `MapWeatherBarDayAdapter` for that row, stores it in a local named `dJvHolder`, and calls `updateWithData` with the day forecast, the time zone and the settings manager. The name is unclear: the object is an adapter, not a view holder. I'll call it `dayAdapter`. The same pattern exists in `DailyTableDetail` with `DailyWeatherDetailsDayAdapter`, so it gets the same name there for consistency.

Other files have the same kind of problem. In `MapLayersSettingsFragment`, a `WSIMapSkinSettings` object is named `mapType`; it becomes `skinSettings`. In `TrafficFragment`, `offsetX` holds `getLegendOffset().y`, so it becomes `offsetY`. Also in `TrafficFragment`, `checkGPSAvailable` actually holds the result of `isAnyLocationProviderEnabled`, so it becomes `anyProviderEnabled`. All of these are local, so a rename cannot reach outside its method. The only check needed is that every use inside each scope is updated. No new test is needed; existing tests and a clean build should confirm behavior is unchanged.